The Robolectric UI tests each carry their own copies of the same small chores: filling in an EditText, waiting for a toast to show a given text, checking which activity was started next, and letting pending network replies finish. PurseTest has its own `set` helper. Its setup drains the started-activity queue after logging in. It also borrows a settling routine from OrderTest. MemberTest and ChannelTest keep further copies. The tests should share one set of these helpers from the common test base, so they read alike and stop depending on each other. Login should leave no stray home-screen start behind.

Today PurseTest logs a member in and then spins a loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. The only purpose is to throw away the MainActivity start that the login produced. The class also has a private `set(activity, id, text)` that casts to EditText and calls setText. Where it expects a toast after a server round-trip, it writes `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline. To check a started activity, it takes `shadowOf(x).getNextStartedActivity()` and compares the component's class name by hand. For settling it calls `OrderTest.settle()`, which ties one test class to a static in another.

The same patterns sit in other classes. MemberTest has `type`, `click` and `toastSays`. ChannelTest has its own `next(activity, type)`, and GoodsDetailTest uses a one-argument `next` and its own inline toast waits. I want all of this in AppTestSupport, because every test extends it. `type(activity, id, text)` fills a field. `toastSays(text)` waits on the latest toast. `settle()` waits for OkHttp's in-flight calls to drain. `next(from, expected)` settles first, then takes the next started activity, asserts its class and returns the Intent. Doing the settle inside `next` means a caller no longer has to guess whether the start has happened yet. In PurseTest's charge flow I still keep the explicit `waitUntil(... peekNextStartedActivity() != null)` before calling `next`. I'm not sure that one settle covers that start, and the extra wait costs nothing.

Login is the other part. The drain loop in PurseTest works on the application, not on the login activity. It also quietly swallows anything else that was queued. A better fit is for `login` itself to consume the home screen it opens, by calling `next(login, MainActivity.class)` once the login activity finishes. That also asserts the login really led to MainActivity. Then no test needs to drain the queue, and PurseTest's `@Before` shrinks to the login call. Since the return value of `login` was only the session key and PurseTest ignores it, `login` can become void. Other callers that use the returned key still need checking.

A few edge cases matter. `next` asserts on `started.getComponent()`, so if nothing was started it fails with a NullPointerException rather than a clean assertion. I accept that, since either way it is a test failure. The comment on `next` notes that Robolectric hands back the last started activity first. That matters in the withdraw test, where tapping the records link starts WithdrawRecordActivity, and later a successful withdrawal starts it again. Each `next` has to consume exactly one start so the second call sees the second launch. `type` in the base should take the broader TextView cast, as MemberTest's did, so it works for the EditText ids used here.

Once the helpers move, I can drop the now-unused imports in PurseTest: EditText and RuntimeEnvironment. MemberTest can drop its TextView import, and ChannelTest its ShopServer and Command imports, where it switches to the base's `startServer()`. `requestsOnTheirWay` can cache the dispatcher it looks up by reflection, since `settle` now runs far more often.

The tests should keep asserting the same things they did before. The charge flow still ends on WXPayEntryActivity with "支付失败". The bank-card flow still gets "请输入正确的银行卡号" and then "添加成功". The withdraw flow still rejects 500 with "余额不足", accepts 30, records the bank id, leaves a balance of 70.00, and opens WithdrawRecordActivity. Because `login` now checks for MainActivity, each login also shows that a successful login opens the home screen.